When a notebook word is opened without a chapter, tapping its pronunciation button does not behave correctly. A second tap starts the clip again instead of pausing or resuming it, and the play animation on the word card does not run while the clip plays. Words that have no chapter should act like words that do: a tap toggles the current clip, and the matching card animates while its audio plays.

In playSound, a clip is treated as the current player item only when three fields all match: songName equals the word, songUrl equals voice_url, and artist equals mChapterId. The playback-state callback uses the same test to decide which play icon animates, ivReadNoteBookWordPlay in case 1 and ivReadNoteBookWordCard2Play in case 2. When there is no chapter, mChapterId is null. The clip is then probably queued with the app name as its artist, since the player's artist field likely can't be null and the code that builds the song info probably falls back to R.string.app_name. The stored artist never equals null, so a tap is never seen as a toggle and neither icon animates. I still need to confirm that the enqueue path really uses that fallback.

The fix is to compare the artist against mChapterId when it is set and against context.getString(R.string.app_name) when it is not, in all three places. I also update the comment that describes the three-field identity. I'm keeping the three-field match rather than dropping the artist check, because the same word and URL can be queued from another chapter and should still count as a different clip. Tests should cover both paths. With mChapterId null, a second tap pauses the clip and the case 1 and case 2 animations start. With mChapterId set, matching works as it does now.